When the player scrubber's height is not animated, the attached seek bar collapses to zero height and effectively disappears. It should keep its normal base height in that case, so the scrubber stays visible and usable. Only the animated case should grow it to base plus extra.

In AttachedScrubberStyler I read the SeekBar from the player container and its current height, then compute targetHeight. If thumbDrawables.isHeightAnimated is true, the target is baseHeight + extraHeight; otherwise it is 0. Whatever later applies targetHeight therefore drives a non-animated bar to nothing. That is the cause of the collapse, and the comment even documents the 0 as intended. The fix is to make baseHeight the fallback, so the non-animated bar rests at its natural size and the animated bar still expands by extraHeight. I prefer this over skipping the height update entirely in the non-animated branch. Skipping would leave the bar at whatever height it last had, possibly an expanded one.

I also update the comment so it no longer describes a collapse. The code after the computation, including the session flag check, probably consumes targetHeight unchanged, but I still need to read how it compares against the current height. A test should pin that a non-animated styler yields baseHeight. It should also pin that an animated one yields base plus extra, for example 4 and 8 giving 12.